In the gender screen, the method that marks a gender does more than its name says: it also records the choice that the save button later sends. The field holding the save request is also named vaguely. Both should have clearer names, matching the other profile screens, with no change in behaviour.

Today `initData` reads the stored gender and passes it to `showGender`. As its comment notes, the row listeners call that method too, and it assigns `gender`, so the save button sends the last tapped value. The name suggests it only shows something, which misleads anyone reading the save path. I'll rename it `selectGender`. I'll also drop `private` and make it `final`, since the row listeners probably live in their own classes, like the click listeners built with `this` in the personal center screen. The `RequestCallback` field holding `SetGenderTask` becomes `task`, the same name used in the nickname screen.

Every use of the old names has to follow. That means any `loader.execute(..., callback)` in this activity and the listeners that call `showGender`; I still need to check where those are. Behaviour should not change. A test should confirm two things: saving without touching anything sends the stored gender, and tapping a row and then saving sends the tapped value.